The star-filling loop in StarRateView uses a temporary variable named `stub` for each newly created star and then copies it into `imageView`. The name is misleading, since it is a real star view and not a placeholder. The new star should go straight into `imageView`, with no change in behaviour.

When the loop in StarRateView needs more stars than `starViews` already holds, it builds a new StarImageView into a local called `stub`, adds it to `starViews`, adds it as a child with WRAP_CONTENT width and MATCH_PARENT height, and then assigns it to `imageView`. The extra variable adds nothing. It only suggests a placeholder, when the view is the real star whose drawable is set right after the if/else. I am assigning the new StarImageView to `imageView` directly and using that for both the list add and addView.

Behaviour must not change. The order of operations stays the same: add to the list, add to the layout with the same LayoutParams, then set the image to `unStared` or `stared` depending on whether `i + 1 > currentNum`. The reuse branch, which calls setVisibility(VISIBLE) on existing views, is untouched. No test should need updating. A rendering check that counts the visible stars and their drawables for a given number should still pass.